The frame-assembly state machine uses positional names such as secondState, fifthState and defaultState. These say nothing about what each handler parses, which makes the 0x02 and 0x03 frame paths hard to follow. Rename the states for their roles, with no change in behaviour.

Today FrameAssembler keeps its handlers in fields named by position. secondState is the FrameNumHandler, thirdState the LengthHandler and fourthState the DataHandler. fifthState is a CommandByteHandler that actually consumes the LRC byte after the data. defaultState is the state DataHandler moves to once count reaches owner.count. StartByteHandler sets that field to fifthState for a 0x02 start byte and to byteCollectState for 0x03. The name "default" hides that the field is really a per-frame choice. The comment in the constructor only says that it shares an instance, not why.

I rename the fields to frameNumState, lengthState, dataState, lrcState and afterDataState. I keep the handler classes and their logic exactly as they are, so this stays a naming change. References have to follow in StartByteHandler, FrameNumHandler, LengthHandler, DataHandler and reset(), along with the Javadoc that mentions the old names. CommandByteHandler's class name still reads as "command" and is left alone for now. Any existing test of 0x02 and 0x03 frames should pass unchanged.